PuzzleActivity carries needless temporary variables. initData copies the status bar height through a local before storing it in stateHeight, and both bar-height helpers hold their result in a local only to return it. Tidy these spots so they read directly, with no change in behaviour.

Today initData calls getStatusBarHeight into a local statusBarHeight and later assigns that to the stateHeight field, with navigationBarHeight read between the two. getStatusBarHeight and getNavigationBarHeight each look up the platform dimen by name through getIdentifier, store getDimensionPixelSize in a local height, and return it. The status bar helper also has stray blank lines before its return. None of these locals serve any purpose, so I assign stateHeight straight from the call and return the dimension lookups directly.

Moving the stateHeight assignment ahead of the navigation bar lookup only reorders two independent reads, so stateHeight ends up with the same value. I still need to check that statusBarHeight was not used later in initData, since the local goes away. The lookups are unchanged, so whatever happens when a dimen id comes back as zero stays the same. A test would just confirm that stateHeight and both helper results match the platform dimen values.